The profile feature does not build: several field names in the profile screen's UI state do not match the names its callers read and write. The state's field names should agree with those callers so the profile screen compiles and shows its data again.

Today ProfileUiState declares unreadCount, referralBalanceRub, promoResult, voucherResult, freePlanGb and deviceError. The rest of the profile code is being brought onto a different vocabulary, probably the names the screen already expects. ProfileViewModel now copies into avatarIndex and deviceInfo. Both fields already exist on the state and need no change. The old state names for the unread count, referral balance, promo and voucher results, free traffic and device refresh error no longer line up with their call sites.

I could rename every caller back to the old names instead. But the ViewModel, the device-addon state and the referral state are all moving to the new wording together. So I rename only these six fields and keep their types and defaults: Int 0, nullable Double, nullable Strings and nullable Int. Every other reader of these fields, including the profile composables and the deviceLimit field the ViewModel sets, still needs a look.

A test should check that loading the profile fills freeTrafficGb from getFreePlan's gbPerMonth. It should also check that a failed free-plan request leaves freeTrafficGb null, and that applyDevices stores its argument in deviceInfo.